List rows for titles do not refresh when a title's data changes. After a refresh, a list still shows old descriptions, watched state or progress, because every item is treated as unchanged. Separately, a title with no release date can break the release-date lookup. Changed titles should redraw, unchanged ones should stay put, and a missing date should be handled quietly.

The DiffUtil callback on Title returns true from areContentsTheSame unconditionally. So whenever areItemsTheSame matches, the adapter never rebinds the row, and new descriptions or progress values never reach the screen. I'll compare the fields a row actually shows: getTitleDescription1, getTitleDescription2 and getWatchedCompletely, all via Objects.equals since any of them may be null. isWatched and getProgress only matter for titles with screeners, so I compare them only when both items have screeners. If either side's getScreeners is null, I skip that part rather than count it as a change. I'm keeping the callback field-by-field instead of using Title.equals, because that would probably pull in fields the row never shows and cause rebinds for nothing.

getReleaseDate parses ReleaseDate with per-call SimpleDateFormat instances. With a null value, parsing probably throws before any formatting happens, so I return null right away. Tests should check that a description or progress change makes areContentsTheSame false, that identical items stay true, that a progress difference is ignored when screeners are null, and that a null release date returns null.